The registration-with-auth-code task has two problems. It crashes when the active-code JSON has no operation type. Its worker thread also never ends, because the looper it starts keeps running forever. Missing operation types should count as non-enterprise, and the thread should finish after its queued work runs.

Today the run method parses BUNDLE_KEY_ACTIVE_CODE into an ActiveCodeBean. It then calls bean.getOperType().equalsIgnoreCase(...) to decide whether to set the user type to ENTERPRISE. The null check covers only the bean, not the field. If getOperType() returns null, this throws a NullPointerException. Reversing the comparison so the literal calls equalsIgnoreCase on the field handles this: a null type just fails the match. The user type then stays unset, as it would for any non-enterprise type. I prefer this to adding a separate null guard, because it keeps the condition short. PrecheckTask has the same check, so it gets the same fix.

At the end, run calls Looper.loop(), which blocks for good and keeps the thread alive. Calling Looper.myLooper().quitSafely() just before loop() lets any messages already due by this point run, and then loop() returns. Messages posted later will not run, so I still need to confirm that no callback relies on late delivery. RegisterTask and PrecheckTask end the same way and need the same change. A test should check that run returns on its own after queued work, and that a bean with a missing operation type does not throw.